The gallery activity and its neighbouring classes trip the IDE and lint with a steady stream of "redundant cast" and "local variable can be inlined" warnings. Every `findViewById` result is cast by hand, even though the support library now infers the view type from the assignment. Several methods also store a value in a temporary just to return it on the next line. The noise hides real warnings and makes the code harder to read. The wanted result is a cleaner class with the same runtime behaviour: same views, same menu handling, same share chooser, same file URI.

Today `Gallery201045` casts every `findViewById` call explicitly. It does this for the `PhotoViewPager` assigned to `pager` in setup, and for the `LinearLayout` content ad layout in both the create path and `onDelayedAdLoad`. With the generic `findViewById` that newer support libraries provide, these casts are redundant, because the return type is inferred from the target variable. The same pattern appears in `AndromoActivity`, where the toolbar is cast before `setSupportActionBar`, and in `PhotoViewerFragment`, where the photo, caption panel and caption text views are cast. I want to tidy those together so the warnings go away across the screen and not only in one file.

The second kind of noise is temporaries that exist only to be returned. The file-name helper builds `uri` and returns it. `onCreateOptionsMenu` declares `boolean result` at the top, never touches it until the end, then assigns `super.onCreateOptionsMenu(menu)` to it and returns it. The share helper stores `Intent.createChooser(...)` in `chooserIntent` just to return it. Returning the expressions directly is equivalent. In `onCreateOptionsMenu` the super call still runs after the menu is inflated and the items are adjusted, so the ordering stays the same.

I'm not restructuring anything beyond this. Wrapping lookups in helpers or moving to view binding would be a larger change than the warnings justify. Dropping casts is behaviour-neutral only if the generic `findViewById` is actually available, which depends on the compile SDK and the support library version. That needs a look in the build setup before I rely on it. If the generic signature were missing, these lines would simply fail to compile, so the compiler itself is the check. In `AndromoActivity`, the `Toolbar` import becomes unused once its cast goes, so I remove it. `setSupportActionBar` should then infer `Toolbar` from its parameter type.

There is no new behaviour to test. A smoke run is enough to confirm nothing regressed: open the gallery, page between photos, check that the ad banner loads into the content layout, open the options menu, and trigger share to see the chooser. The saved-file URI should still have the `file://` prefix, parent path, separator and possibly counter-suffixed name as before.